The status bar pipeline needs an interactor that decides what the collapsed status bar shows from the status bar's disable flags. It should be reachable from the SysUI component like the pipeline's other interactors and view models, so it can be built and exercised in Robolectric tests. Two airplane-mode behaviours also have no test coverage. The airplane icon must stay hidden when the icon hide list in secure settings names its slot. Turning airplane mode on must be refused while the phone is in emergency callback mode. Both should be pinned down before more status bar work builds on them.

The bindings test walks the provider methods on `StatusBarPipelineBindings`, probably by reflection, since it imports `java.lang.reflect.Method`. It counts them and currently asserts exactly 36. It also checks that `CarrierConfigCoreStartable` is registered among the startables. That count is a deliberate tripwire: any new provider on the interface changes it, so the test has to be updated whenever a binding is added.

The new piece is a small `@SysUISingleton` interactor that takes `DisableFlagsInteractor` through an `@Inject` constructor. For now it is only a shell with no methods. I am exposing it as a `Provider` getter on `StatusBarPipelineBindings` next to `getInternetTileViewModel()`. Putting it on the interface, rather than having callers build it by hand, keeps it a singleton of the component. It also means the reflection walk resolves it through Dagger the same way it resolves every other binding, so a missing or broken dependency shows up there. That takes the count from 36 to 37, and the assertion changes to match. The startable check stays as it is.

While I am in this test class, I want to pin down two airplane-mode behaviours that the new interactor's area depends on. The first is the hide list. I set `AIRPLANE_MODE_ON` to 1 in global settings and write `icon_blacklist` in secure settings as "wifi, airplane,x". That value deliberately mixes a space after a comma with an unknown token. Then I build the component and fetch `AirplaneModeViewModelImpl`. I need to wait until `AirplaneModeRepositoryImpl` actually reports airplane mode on. Without that wait, a false visibility could simply mean the setting had not been read yet, and the test would pass for the wrong reason. After the wait, the test asserts that the connectivity repository's `getForceHiddenSlots()` is exactly `EnumSet.of(WIFI, AIRPLANE)`. That pins down that entries are trimmed and that unknown names like "x" are dropped rather than failing. It also asserts that `isAirplaneModeIconVisible()` is false even though airplane mode is on. I still need to check that the slot name the repository matches on really is "airplane".

The second behaviour is emergency callback mode. I grant `READ_PRIVILEGED_PHONE_STATE` to the application. The check most likely needs that permission, and without it the test might take a fallback path instead of the ECM branch. Then I set ECM on the shadow `TelephonyManager`. `setIsAirplaneMode` on `AirplaneModeInteractor` is a suspend function, so from Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. I pass a lambda that forwards the continuation. The result comes back as an `Object`, and I compare it with `assertSame` against `SetResult.BLOCKED_BY_ECM`. Since that is an enum constant, identity is the right comparison.

Edge cases in the hide list are the spacing, the unknown token, and ordering. Using `EnumSet` equality makes order irrelevant. In the ECM test, asserting the specific `BLOCKED_BY_ECM` result matters, rather than only checking that nothing changed. It distinguishes a refusal due to ECM from a refusal for some other reason, such as a missing permission.

The new imports follow from this: `Settings`, `EnumSet`, `ConnectivitySlot`, the airplane interactor and view model, and the Kotlin coroutine entry points. The component getters I call for the airplane repository, view model, interactor and connectivity repository should already exist on the bindings. I will confirm that, because the count of 37 assumes the only new getter is the one for the collapsed status bar interactor.